The compose callbacks, including ResetStateAction, return the coroutine suspension marker `CoroutineSingletons.INSTANCE` when they finish. Kotlin's function interfaces expect a plain `Unit` result. They also depend on locally named function types instead of the standard `kotlin.jvm.functions` ones. The callbacks should return `Unit` and use the standard function types, so callers get the value they expect.

ResetStateAction implements Function0 and switches on `kind`. Kinds 0 and 1 set three `MutableState` fields to false. The other kinds treat the fields as callbacks: `first` gets false, then `third`'s result goes to `second`. Every branch yields `CoroutineSingletons.INSTANCE`. That is the marker a suspend function uses to signal it suspended, not a normal completion value. Any caller that checks the result could misread it, and a non-suspending Function0 should give back `Unit`. The `Function0` and `Function1` used here come from a local `functions` package rather than `kotlin.jvm.functions`, which is probably why they do not line up with what Kotlin callers pass in.

I keep the branch logic and the state/callback ordering exactly as they are. I only swap the return value to `Unit.INSTANCE` and point the imports at `kotlin.Unit` and `kotlin.jvm.functions`. Sibling classes need the same treatment: ValueChangeHandler, ComponentLambda, SliderCanvasDrawer, and the ones still on the single-letter `g8` interfaces with `a`/`b`/`h` methods, which move to `invoke`. A test should invoke each kind and assert the result is `Unit.INSTANCE`. It should also check that kinds 0 and 1 still set all three states to false, and that the callback kinds still call `first`, then `third`, then `second`.